A TaskFormBasisBean whose type string has not been set yet crashes with a NullPointerException as soon as the list adapter asks for its item type. setType(null) crashes the same way. So a bean built with an explicit item type through the constructor, and never given a type string, cannot be shown at all. I want such a bean to keep the id it was given until a real type string arrives, with no crash. Separately, the nested flow_ext entry class should be serializable like the outer bean, so that a bean holding those entries can be serialized.

Today getItemType recomputes itemType from the type string on every call, and setType does the same. Both go through getTypeId, which calls equals on the string straight away. A null type therefore throws, and the comments even document that rule. The constructor that takes an int type is close to useless: the first getItemType call either overwrites its value or, when no type string has been set, throws. That is the crash path for any bean created programmatically before its type is known.

I'll put the null handling inside getTypeId itself. When type is null it returns the current itemType. Then getItemType and setType both keep the existing id without needing separate checks. The other route would be to stop recomputing in getItemType and trust the cached value, but that changes behavior for beans whose type string is assigned by deserialization rather than by setType. Those probably depend on the lazy recomputation. Guarding null keeps the recompute for non-null strings and only removes the crash. One edge remains: setType(null) after a real type keeps the old id rather than resetting it, which seems acceptable. Unknown strings go on falling through to whatever getTypeId already returns for them, which this change leaves alone. The constructor, getItemType and setType comments need rewording to match.

FlowExtBean is nested inside a Serializable outer bean, so a bean holding FlowExtBean instances would probably fail to serialize. It should implement Serializable too. Its field_ext is an Object, so whether the values put there serialize still needs a look. Tests should pin three things. A bean constructed with an id and no type returns that id from getItemType. setType(null) does not throw. A known string such as "new_person" still maps to the Concat id.